The page-scroll listener in UpHotFragment compares the scroll state against bare numbers (1, 2, 0). Readers must remember what each number means. The checks should name the ViewPager scroll states, with the carousel's looping behaviour exactly as it is now.

Right now onPageScrollStateChanged branches on the literal values 1, 2 and 0. State 1 clears fragment.isDragging, state 2 sets it, and state 0 runs the looping logic. That logic jumps back to item 0 when the pager sits on the last page and isDragging is false. The numbers match the ViewPager scroll-state constants: SCROLL_STATE_DRAGGING is 1, SCROLL_STATE_SETTLING is 2 and SCROLL_STATE_IDLE is 0. So I can swap in ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE and the compiled comparisons stay the same. This belongs to a wider cleanup of magic numbers. The same sweep replaces mode 0 with Context.MODE_PRIVATE in getSharedPreferences calls in UpService and UperFragment.

I leave the branch bodies and the order of the branches alone. This is only about readability, not about changing what isDragging tracks. The named constants do make it plain that isDragging is cleared while dragging and set while settling. That naming is unclear, and I think it deserves its own look rather than a quiet change here. Only UperFragment needs a new import, for Context, while ViewPager is presumably already imported for the pager. A test should pin down the unchanged behaviour. When the pager is idle on the last page and isDragging is false, it moves to item 0.